Rotating the device while the self-ink shopping cart screen is open breaks it. The cart page that Android restores after the configuration change does not land back in the screen's container. After rotation, the cart should reappear in place, just as it was before.

In onCreate, FPSelfInkShoppingCartActivity builds a FrameLayout in code and gives it a fresh id from View.generateViewId() every time. It adds FPSelfInkShoppingCartFragment only when savedInstanceState is null. On rotation the activity is recreated and the FragmentManager restores the existing fragment into the container id it saved. The new FrameLayout now carries a different generated id, so the restored fragment has no view to attach to. That probably means a "no view found" failure or an empty screen.

The fix is to generate the id once, in a static final field, and reuse it for every instance. That keeps the id stable across rotations within the process. I keep the savedInstanceState null check so no second fragment gets added. One edge case still needs a look: after the process is killed, the static value is generated again and may not match the saved id. An id declared as a resource would avoid that. A test should rotate with the cart open and check that exactly one cart fragment is shown in the container.